The subcomponent builders in app.injection refer to Dagger's internal classes through opaque names: h_2 for the provider type, b_2 for the type of the shared reusableScope, and e_2.a for wrapping an instance as a provider. Anyone reading or changing this wiring has to guess what each one is. The NorteTix builder, and the other builders across the module, should spell these types with readable names that say what they are: a provider, a delegate factory, an instance factory. Behaviour must not change. The goal is only that the injection code can be read and reviewed without a lookup table.

NorteTixSubcomponentBuilder.create casts the incoming object to NorteTixFragment and builds a NorteTixMembersInjector. It pulls several fields off AppComponentImpl: actionDispatcherProvider, localizedStringsProvider, uiEffectsProvider, reusableScope, and some plain factories and preferences. It uses them to construct the nested factories that feed NorteTixStateFactory and then NorteTixViewModelFactory. Its locals are declared as h_2<ActionDispatcher>, h_2<LocalizedStrings>, h_2<UiEffectsProvider> and a raw b_2, imported from dagger.internal. Those names say nothing. The way they are used suggests h_2 is the provider interface and b_2 is a delegate factory, so I want DelegateFactory and Provider from dagger.internal instead.

This is a rename only. The local types must match the declared types of the AppComponentImpl fields, so those declarations, and the dagger.internal classes themselves, probably need the same renaming in step. I still need to check that. Sibling builders such as StepsStatsDashboard, TargetWeight, TrackCycleChangedModal, TelneToCoachInfo and RequestEmail use the same aliases. Some of them also call e_2.a, which becomes InstanceFactory.create. So I'll sweep the whole module, not just this file. Using var or leaving the types implicit would hide the problem rather than fix it, and keeping the old names next to new aliases would leave two spellings of the same thing.

Nothing about construction order, arguments or the 1 passed to DispatcherSwitchingFactory changes. NorteTix itself has no InstanceFactory wrapping: its viewModelFactory is assigned a NorteTixViewModelFactory directly, so only the two imports and four declarations move. The edge case is any remaining reference to the old short names anywhere, which would stop compilation. That makes the build itself the main check. A test should still create the NorteTix injector from a component and confirm viewModelFactory is set and resolves the same ActionDispatcher and LocalizedStrings instances as before.